When all video pages are resumed together, an exception from one page's score refresh stops the loop, so every later page is skipped and keeps a stale score. Each tracked page should still be refreshed even if an earlier one throws.

Today resumeAllFragments walks the adapter's map of tracked QuestionVideoFragment instances and calls loadShowScore on each non-null one. The whole loop sits inside one try/catch that swallows any exception. So the first fragment that throws, perhaps one whose view or video state is not ready (for example after a failed mirror load and a retry), quietly ends the loop, and every fragment after it never refreshes its score. The doc comment even says so.

I could drop the outer catch, but that would let one page's failure crash the host. I'll add a per-fragment try/catch around loadShowScore so one failure is contained and the loop moves on. The outer catch stays for errors from the iterator itself. The doc comment needs to describe the new behaviour. A test should pin down that after one page fails, later pages still show their scores. The new failed-mirror tests in the learn and exam flows probably exercise this path.